The binding base classes in app.ui.binding2, GroupItemBinding among them, extend an unclearly named V1.j_2 and take a V1.c_2 component. The standard AndroidX data binding types should be used directly instead, so these bindings read as ordinary data binding code and fit the library.

Today GroupItemBinding extends j_2 and its constructor takes a c_2 component, which it passes to super along with the view and 0. It holds an item field and a MainViewModel itemModel. The names j_2 and c_2 don't say what they are. From how they are used, j_2 is probably the data binding base, and c_2 is probably its component type. I plan to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, and to drop the V1 imports. The super(component, view, 0) call and the field assignments stay as they are.

This only works if the whole package moves together. RadioItemBinding, SearchRowBinding, ButtonBarBinding, PieChartBinding, SliderBindingBase and the others switch the same way. Subclasses such as ActionButtonsBinding have to take DataBindingComponent as well. Any other callers that still pass a c_2, and any other uses of V1.j_2 or V1.c_2, still need a look. A test or compile check should confirm that the bindings build and that the constructor still stores the button, card, image and text views as before.